Many adapters and screens build a user's display name by joining the first and last name by hand. Each copy repeats the same rule: blank for a missing part, a space between, trimmed. The copies could drift apart. One shared way of forming the full name is wanted.

In the SMS list adapter, the receiver's name is made by running getF_name() and getL_name() through LGValidationUtils.checkString, putting a space between them and trimming. A null receiver falls back to an empty string. That same expression is copied into the birthday, attendance, fee receipt, bus users, user and mark adapters and into the achievements header. Any later change, such as handling a middle name or collapsing extra spaces, would have to be made in every copy. So I am adding a single joinName(first, last) to LGValidationUtils, next to checkString, and replacing each call site with it.

The helper must give the same result as the old expression. A null part becomes empty, a lone first or last name has no stray space, and two nulls give an empty string. The receiver null check stays at the call site. A test should pin down those cases.